When the OTP response arrives, the verification screen gets the wrong values. It is passed the query id, the mobile number field and the reference field, but it expects the stored mobile number, the entered name and the entered phone. Without the right values, the user cannot complete login verification.

In the OTP observer branch of ResourceObserver2, the code builds ScLoginVerificationFragment from the response, a `ccQueryID` taken from `viewModel.queryId`, the text of `mobileNumberInput`, the response message and the text of `referenceInput`. These arguments probably no longer match the fragment's parameters. That is likely because the login form now has `nameInput` and `phoneInput`, and the second argument should come from `viewModel.mobileNo`. So the fix is to feed those sources into the same positions. Reordering the fragment's constructor would mean touching other callers. The existing comment above, which still mentions the mobile number and reference inputs, should be updated too.

I keep the `!!` on `otpResponseDto.message`, so a null response still fails. A test should check that the fragment receives the view model's mobile number and the text of the name and phone fields, in that order. I still need to confirm that `mobileNo` is a non-null String and that both bindings exist in the layout.